Restoring an older database backup can leave the app broken. Tables come through without columns the current code reads, such as the register invoice, the item sale price and the product safety stock. Listing screens can also crash when a query skips some rows. On devices whose locale writes decimals with a comma, prices formatted by the database layer no longer read back as numbers. Cursors are also left open after single-value lookups. Old backups should upgrade cleanly to the current schema, listings should show every matching row without crashing, and prices should always be written with a dot.

The helper opens "posAndroid.db" at version 8. In `onUpgrade`, each existing step only moves its own version to the next one. There is no code for the later steps that add the `invoice` column to `register` along with the `InvoiceInfo` table, `sale_price` to `items`, and `safetyStock` to `products`. A backup from around version 5 therefore opens at version 8 while still missing columns the queries use, and the first read of `sale_price` or `safetyStock` fails. I want to append those steps after the existing ones. Each one gets a range check on `oldVersion`: 2 to 3 for the register invoice and `InvoiceInfo`, 2 to 5 for `sale_price`, and 2 to 6 for `safetyStock`. That way a database picks up every step it has not yet had, and nothing runs twice. Every added column is `NOT NULL` with a default, `''` for text and `'0'` for safety stock, so existing rows stay valid. A chain of `if` blocks keyed on ranges fits the existing structure better than a rewrite into a switch with fall-through, and I only need to extend it.

The listing methods build `records` inside a loop and call `records.add(i, map)` only when a row passes a condition. Once a row is skipped, `i` runs ahead of the list size, and an indexed insert past the end throws. Plain `add(map)` keeps the order of the cursor and never depends on how many rows were skipped. I plan to make this change in all four places that use the pattern.

`priceFormat` uses the pattern "##.00" with the default locale's symbols. On a comma locale it produces "12,50", which `Double.parseDouble` rejects and which differs from the dot-separated values already stored. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot. The same pattern probably appears in the activities and in `FormatUtils.roundCurrency`, so those need the same fix for stored and displayed amounts to agree. Values below one still format without a leading zero, such as ".50", and that still parses.

There are two cursor leaks. The lookup that reads `sold` leaves its cursor open on the normal path, so I close it once the value is read. The method that returns `saved` never closes its cursor either, so I close it before returning. Call sites in the activities that close managed cursors themselves should probably stop managing them first, and I still need to check those call sites.

For the tests, I want a restore test that builds a database at version 5. It should have a `products` table without `safetyStock` and an `items` table without `sale_price`, plus a row in each. After restore, the test should assert that safety stock reads "0", that the sale price is empty and that `user_version` is 8. A listing test where some rows are filtered out would catch the index bug. A price test run under a comma locale should still expect a dot.